Every Robolectric test class that touches the file manager has to declare the toast shadow in its own config. The file manager builds its toasts with no text and sets the text later, as Android allows, so any class that forgets the declaration fails inside Robolectric's makeText. This null-text toast behaviour should hold for every test without each class opting in. The home screen test should also confirm that the storage button really reaches a running file browser.

Today ShadowTextlessToast lives in com.privenex.filemanager, and each test class lists it in its @Config. HomeTest, FileBrowserTest, ZipTest, SortTest and others pair it with application = Application.class. ThumbnailTest, FavoritesTest and several more carry a @Config for the shadow alone, and SearchTest pairs it with ShadowSearchableManager. The shadow is a workaround for how Robolectric emulates Android, not something that belongs to the file manager. Yet it sits in the app's package and has to be repeated class by class.

I am moving it to com.privenex.host and registering it once for the whole test host, probably through the shared Robolectric configuration. I still need to confirm that mechanism covers every test module. I also rewrite its comment so it describes Android's null-text makeText. Every class then drops the shadow from @Config. Classes left with nothing else in @Config lose the annotation and its import. Classes that still need application = Application.class keep it. In SearchTest, ShadowSearchableManager disappears from that annotation as well, so I need to check it still gets applied some other way. Of the test files I touch, HomeTest is the one that should show the global registration works without a per-class declaration. After asserting the storage intent targets SecOfficeHomeSwitch with key_list_type 1, I start SecOfficeHomeSwitch with that intent. I then assert that its next started activity is FmFileTreeListActivity, and that the browser, once set up, is not finishing. The browser builds a textless toast on that path, so this check fails if the global shadow is missing.